The advanced search screen breaks after the activity is recreated, for example after a rotation or process restore. onActivityResult delivers results to fresh fragment instances that are not the ones on screen, so the user's picks are lost. Results should reach the visible tab fragments.

Right now the loop in AdvancedSearchActivity always calls CrmAdvancedSearchFragment.newInstance for each tab key and adds the result to tabFragments. After recreation, though, the FragmentManager restores the pager's fragments on its own, and FragmentPagerAdapter finds them by its tag instead of asking for new ones. So the visible fragments are the restored ones, while tabFragments holds detached new instances. onActivityResult uses tabFragments.get(requestCode - 201), so results go to a fragment nobody sees.

My fix is to look up each index under the adapter's tag, "android:switcher:" + viewPager.getId() + ":" + i. If I find a CrmAdvancedSearchFragment, I reuse it. If not, I create one as before. The instanceof check also covers a null lookup on first launch. This relies on the adapter's default item id being the position, which probably holds, but I should check the adapter class. The list order has to keep matching the tab index. A test should recreate the activity, start a search result flow, and assert that the result lands in the displayed fragment.